The grSim commands protobuf class cannot initialise. Its embedded file descriptor declares the package as edu.daltalia.mannheim.tigers.sumatra.model.data, but the length bytes in the descriptor do not match that longer name. Parsing fails when the class loads, so nothing that builds or sends grSim commands works. The embedded descriptor needs to be internally consistent so that the grSim_Robot_Command and grSim_Commands messages load under that package and can be used.

The descriptorData strings in GrSimCommands hold a serialized FileDescriptorProto. Each string field and each nested message carries a varint length prefix. The package prefix is '+', which is 43, but the package text that follows is 47 characters long. Everything after it is read at the wrong offset, so the static initialiser fails. The fully qualified type_name of the robot_commands field, ".edu.daltalia.mannheim.tigers.sumatra.model.data.grSim_Robot_Command", is also four bytes longer than its prefix '@' says. Because of that, the enclosing field length 'X' and the grSim_Commands message length \223\001 are each four short too. grSim_Robot_Command never mentions the package, so its length stays as it is.

I could shorten the text back to match the old prefixes. But the type_name must agree with the declared package for cross-reference resolution, and some sibling descriptors are being brought to the daltalia package too. So I keep the text and raise the four prefixes by four each: '/' for the package, \227\001 for the message, '\\' for the field (92, escaped in Java), and 'D' for the type_name. All of these stay within their current varint widths, so no other bytes shift. The comment says message order must stay robot command first, then commands, and I leave the order unchanged. A test should call getDescriptor(), check the package name, check that robot_commands resolves to grSim_Robot_Command, and round-trip a grSim_Commands message through serialization.